During QQ login, if the callback body coming back from the unionid lookup has no "{", the app crashes. The exception thrown there escapes the existing error handling. The login should fail gracefully, with an error toast, instead of crashing the app.

Right now, inside the QQ login callback, the code trims the response body with body.substring(body.indexOf("{"), body.indexOf("}") + 1) before the try block. When there is no "{" in the body, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so this exception goes uncaught and the app probably crashes. A JSON parse failure is also caught but gives the user no feedback: it only prints a stack trace.

I'll move the substring call and its log line inside the try, and widen the catch to JSONException | StringIndexOutOfBoundsException. Guarding indexOf explicitly is an option, but a single catch path keeps both failure modes together. In the catch I'll add ToastUtils.toastShort("登录错误") so the user sees that the login failed.

Nested objects still get cut off at the first "}". The comment already notes this, and I'm leaving that behaviour as it is. A test should feed in a body with no "{" and check that there is no crash and the toast appears.